MemorizingOverActivity no longer builds. The MVP library it depends on now exposes preferences, routing, the network transformers, the API subscriber and its error type, the adapter data setter, the listener hook and lifecycle binding under different class and member names. RequestSigner now lives in the app's util package. The screen must compile against the library as it is today and behave exactly as before: the same clicks, the same navigation extras, the same preference keys and request fields, and the same choice of push endpoint. The sibling activities that hit the same breakage need the same treatment.

Here is what the screen does today. In `initListener` it calls the base implementation, then wires `tv_left` and `tv_right` through RxView with a one-second `throttleFirst`. The right button opens SelectWayActivity with `consolidateId` as a string under "str" and `pageType` 1. `loadVocabulary` reads "backBookActivityId", "cur_unit_id" and "backWordBookId" from preferences, each defaulting to 0. It adds the token, signs the map and chains four things in order: the API transformer, the scheduler, `LoadingTransformer`, and lifecycle binding. On success it builds the list, calls `pushUnitVocabulary` after the loop so `vocabularyStr` is complete, then fills the adapter and the size label. `pushUnitVocabulary` calls `pushUnitVocabulary` when the stored activity id is 0 and `pushBackUnitVocabulary` otherwise.

None of that logic is wrong. The file breaks only because the names it relies on no longer exist. The library's network classes are now `a`, `e_2` and `h_2` under `cn.droidlover.xdroidmvp.i`. Preferences sit at `cn.droidlover.xdroidmvp.c.a` and the router at `cn.droidlover.xdroidmvp.j.a`, all with short member names. The base activity's listener hook is now `k()` and lifecycle binding is `r()`. RequestSigner also moved to `com.qd.eic.kaopei.util`, and the sibling files were importing it from two different old packages.

I map each call one to one instead of writing a thin wrapper that restores the old names. A shim would be one more layer to keep in step with the library, and the other activities are being moved the same way. The names are unclear, so I need to confirm each mapping rather than assume it. From how the siblings use these classes, `d(key, default)` on preferences reads an int, and `g` and `h` write a boolean and an int. On the router, `c(context)`, `g`, `f`, `d` and `b` probably stand for newIntent, to, putString, putInt and launch. On the transformer class, `b()` is the API transformer and `h()` the scheduler. On the subscriber, `d(e_2)` is the failure callback, and on the adapter, `i` sets the data.

There is one naming clash. The subscriber import is the bare class `a`, so the preference and router classes, also called `a`, have to be written fully qualified at each use. That is verbose, but it cannot bind to the wrong type.

Some things must survive the move exactly. The order of the `compose` chain stays the same, or loading and lifecycle behave differently. `k()` must still call `super.k()`. The `@Override` catches a misspelled hook name at compile time, but it cannot prove that `k` really is the hook that runs at setup. If it is not, the clicks silently stop working. Both failure callbacks stay empty as they are now. The preference keys, their 0 defaults, the `model.succ` checks, and the endpoint choice on `backBookActivityId == 0` stay as they are.

MemorizingWordsActivity, ActiveActivity and AiPageActivity need the same import swap and renames, including the event bus post and the `RecyclerAdapter` field type. The further files probably need the same. A test should confirm four things. Tapping the right button launches SelectWayActivity with "str" equal to the consolidate id and `pageType` 1. The vocabulary request carries the three stored ids and the token. The push goes to the back endpoint exactly when the stored activity id is non-zero. Both buttons still respond after the screen is set up.